In single player, eating a universal-ranched non-food item (a stick, for example) finishes at the wrong moment. The client's copy of the player has the same UUID as the server player, and both tick the same eating session. Each side should count its own ticks, so the item is used up, and hunger restored, only on the configured duration's tick and not before.

At present, the universal eating code keeps one static map of sessions keyed by player UUID, shared by every side. Starting a session uses that map, the per-tick handler advances it, and isEating reads it. In single player the integrated server and the client each have a Player with the same UUID. Both start eating, and both post living tick events into the same entry, so the counter climbs about twice as fast. Whichever side reaches the duration first removes the session. If that is the client, the server's ServerPlayer never completes. If it is the server, it completes early. A plain UUID key cannot tell the two apart, so I'll keep a separate map for the client side and choose between the maps by the player's side. Each side runs on its own thread, so each map is only touched by one side. A combined key would work too, but two maps keep lookups simple.

The regression test should add a client Player on a client Level with the server player's UUID, start eating on both, and post the client's tick alongside every server tick. With a 32-tick duration, nothing should be consumed after 31 ticks and the food level should stay at 10. On the 32nd tick the stack should be empty and the food level should be 12.